The browsing-history database helper is called HistoryDatabaseAdapter1. The trailing "1" means nothing, and it is out of step with sibling helpers such as SearchesDatabaseAdapter. Rename the class to HistoryDatabaseAdapter everywhere it is used: the front page, the history screens and the tests. The app's behaviour and the stored history data must not change.

The helper in com.ralrotor.history extends SQLiteOpenHelper. It stores title, url and time rows in the "history" table of historydata.db. Its class name carries a "1" suffix whose purpose is unclear. FrontPage imports it, keeps a historyDbHelper field of that type and builds it in onCreate. History and HistoryDays do the same with their mDbHelper fields, and PageTest and HistoryTest use it to insert rows and check them. The odd name is the only problem. It spreads into every caller and reads as if there were a second, competing adapter.

I'll rename the class and its file in place, including the constructor and the TAG built from getSimpleName. Then I'll update each import, field and constructor call. A typealias or subclass bridge isn't needed, because every reference is inside the project. Nothing else changes: DATABASE_NAME, DATABASE_TABLE, the column keys and DATABASE_VERSION stay as they are, so existing installs keep their data and no onUpgrade runs. The log tag text does change. The existing tests are enough to pin behaviour. PageTest checks that a visited URL appears under today's date, and HistoryTest checks day listing and clearing. They should pass unchanged apart from the type name. I should also grep for any leftover reference, such as a manifest entry or reflection, that probably doesn't exist but still needs a look.